The product-installation receiver API uses names that are vague and inconsistent across its users. The callback and the filter factory should say plainly what they do, so subscribers can see that they react to a product being installed and that each registration gets a fresh filter.

ProductSearcher subclasses ReceiverProduct anonymously and overrides onReceived(String code). When it fires, it rebuilds the result from the products already held, because install states may have changed. It registers through LocalBroadcastManager using ReceiverProduct.getFilter(). That factory builds a new IntentFilter for the "ProductInstallation" action on every call, so "get" suggests a shared instance that does not exist. The callback name is also inconsistent: the chat activities override onProductChanged for the same event, and neither name says "installed". I am renaming the abstract callback to onProductInstalled and the factory to createFilter.

Because the callback is an abstract override, every subclass has to switch to the new name in the same step. Otherwise the anonymous classes stop compiling, so nothing can silently stop being called. That covers ProductSearcher here and both chat activities, and any other callers of getFilter need a look too. The behaviour stays the same: the action string and the reorder-without-reload logic are untouched. A test should register a receiver with createFilter(), broadcast "ProductInstallation", and check that onProductInstalled runs and the searcher reorders its current products.